The intramedullary nail record class uses the raw number -32159 throughout its report building and query matching to mean "this field is unspecified, ignore it". The bare literal appears in a dozen comparisons and in the comments, so a reader cannot tell what it means, and a typo in any one copy would quietly break matching or reporting. Please make the sentinel readable and defined in one place, so all of these checks refer to the same named meaning. Report output and matching results must stay exactly as they are now.

Right now the nail record does two things with the sentinel. When building report items for component 1000, it checks each of the six nail fields (10003, 10004, 10005, 10000, 10001, 10002) and leaves a field out of the report when its value is -32159. When matching a query against a record, each query field that is not -32159 must equal the record's value, or the record must hold -32159 there. The comments explaining both rules also spell out -32159 literally.

The problem is readability and fragility, not behaviour. The same five-digit number is repeated in six report checks, six query guards and six record-side comparisons. Nothing ties these copies together, so a mistyped digit in one spot would compile cleanly and make one field always or never match. The number also says nothing about its purpose. I want every one of these uses to refer to a single named value, DONT_CARE, which states the intent directly.

I am reusing a DONT_CARE name that the class can already resolve instead of adding a private constant here. Since this file is the only one I am touching, DONT_CARE has to be reachable already, probably through TraumaDBRecord or an interface in its hierarchy. I still need to confirm that it is declared as an int equal to -32159. If it had a different value or type, the equality checks against getField would change meaning. A local static final would also work, but it would create a second source for a value the spec objects and other record types probably share, which is the kind of drift I am trying to remove.

The swap has to be mechanical. Every `!= -32159` becomes `!= DONT_CARE`, every `-32159 ==` becomes `DONT_CARE ==`, and the comments are reworded the same way, including the example where a query length of 300 matches a record holding 300 or DONT_CARE but not 280. The order of report items (AP diameter, ML diameter, length, type, style, surface) and the short-circuit on `match &&` stay the same. While doing this I noticed that the style comparison reads `getField(10001)` on this record rather than `ar.getField(10001)` like its siblings. That looks inconsistent and deserves its own look. Changing it would alter matching results, though, so I am not folding it into a rename that promises identical behaviour. It should be flagged separately.

Other places in the project may also compare against -32159 directly, for example other trauma record subclasses or the prosthesis spec classes. I should search for the literal so the rename can later be applied consistently, but that is outside this file.

A test should pin down that behaviour is unchanged. For reporting, a spec with some fields set to the sentinel and others set to real values should produce items only for the real ones, in the documented order. For matching, a query length of 300 should match a record holding 300 or the sentinel and fail against 280, and a query field holding the sentinel should match any record value. A direct assertion that DONT_CARE equals -32159 would also catch an accidental change to the constant.